The landscape record screen can crash during binding when the view model's icon or tip-text LiveData has no value yet, or has no view model at all. In that case the unboxed resource id is 0, and looking up a drawable or string with id 0 throws. The screen should bind cleanly in that state, showing no icon and no tip text until a real resource id arrives.

Today, in the dirty-flag block for the icon, the binding calls safeUnbox on RecordViewModelIconResData?.value and passes the result straight to root.context.getDrawable. The tip-text block does the same with getString. safeUnbox turns a null Integer into 0, so whenever the LiveData is empty or the view model is null, the context is asked for resource 0. That is not a valid resource, and the lookup throws instead of returning nothing. The fix is to check for 0 before looking anything up and to fall back to null. The drawable and string variables are probably consumed by the startIcon and status text setters, which should accept null and clear the view. I still need to confirm that against the setter code further down.

I prefer the inline zero check over wrapping the lookups in a try/catch. An id of 0 is the one predictable "no value" case, and catching a resource exception would also hide genuinely bad ids. A test should bind with a null view model and with empty LiveData for both fields and expect no crash plus an empty icon and text. It should then post valid ids and check that the real drawable and string appear.